The image sharing confirmation screen logs the picked image URI through `l.a.c_2`, a class whose name says nothing. The rest of the app is being moved onto Timber. This screen should log through Timber too, so the logging reads clearly and is configured in one place.

In ImageSharingConfirmationActivity, when a REQUEST_PICK_IMAGE result comes back with RESULT_OK, the code takes the Uri from data.getData() and logs it with c_2.i("selectedImage %s", selectedImage). The imported l.a.c_2 has an unclear name. Other classes already call l.a.c_2 where Timber is the intended API: x looks like a warning and u a verbose call, while i and e keep their names. So here I swap the import for timber.log.Timber and call Timber.i with the same format string and argument. The info level and the message stay the same, and the pick-handling logic stays untouched.

I could wrap logging in a project helper instead. That would add indirection without benefit, because Timber is already the library being adopted everywhere. Other screens already have the same substitution, including the EventBus and Guava name fixes. A test could check that a picked image still returns its path with RESULT_OK. For logging, planting a test Timber tree and checking for the "selectedImage" entry is enough.